Several helpers in the client code have names that do not say what they do, and this misleads anyone who reads the menu and interface code. The routine that every caller uses to put an option into the right-click menu is named as if it queued a chat message. The routine that drops a loaded interface group's widgets is named as if it cleared a cache index. They should be renamed to describe what they actually do. Their behaviour and every call site must stay exactly as they are.

Here, in Projectile's option-building code, each right-click entry goes through ResourceStream.queueMessage with a text, a target name, an opcode and three arguments. The use-item branch passes opcode 14, the spell-target branch passes opcode 15, and the loop over the actions passes priority plus client.drawEntity[option]. None of these deals with messages. MenuHandler.addSceneEntries uses the same routine for "cancel" (1006) and "walk here" (23), and Interfaces uses it for component options. When a reader sees queueMessage there, they think of chat rather than the menu. The same is true of FileStore.clearIndex: its doc comment is about widgets and groups that are marked as loaded, and Projectile and WidgetRenderer call it with an interface id. It unloads an interface. It has nothing to do with a file-store index.

I am renaming the routines rather than wrapping them with new names, because two names for the same routine would keep the confusion going. The new names are addMenuEntry and unloadInterface. I keep every parameter, including the guard values (byte) 0 and 16711935, so behaviour does not change. The -1 early return and the IllegalStateException on a bad guard stay inside unloadInterface as they are now.

Because these are static methods, every caller in every file has to be updated: MenuHandler, Interfaces, WidgetRenderer, and any others the compiler reports. While I am in these files I am also renaming ConfigDefinition2's sortMessages and initFontBuffer to sortMenuEntries and resetItemContainers. Nothing should need a new test, since the change only moves names. A clean compile is the real check. After that, a quick look that the scene menu still lists cancel, walk here and the object options in the same order, and that closing an interface still unloads it.